When a link is forced to open in an external browser, the browser starts on its home screen instead of the requested page. Separately, opening the app's settings screen launches it twice. Links should open at the right page, and settings should open once.

In openUrl with forceBrowser set, the intent comes from Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER), and the URL is attached as its data. That intent is ACTION_MAIN, and browsers treat MAIN as "launch," so they probably ignore the data and open their default page. The intended pattern is an ACTION_VIEW intent carrying the URI, with the MAIN/APP_BROWSER selector intent set as its selector. Resolution then picks a browser app, but the delivered intent is a VIEW of the URL. This still forces a browser rather than any app that claims the link. The non-forced path through ContentAssetWebViewActivity stays as it is.

In the settings callback, the built intent goes to both startActivity and startActivityForResult(it, 899), which opens settings twice. I'll keep only the plain startActivity. Before I do, I need to check whether anything handles result code 899 in onActivityResult. If something does, it will need another trigger, possibly handleSettingsOpened. A test should assert that the started intent is ACTION_VIEW with the URL as data and an APP_BROWSER selector, and that settings launches once.